On the challenge scoreboard, a score can be saved against the wrong challenge day. Days are counted as 24-hour spans from the moment the challenge started, not as calendar days. So a challenge that starts late in the evening is off by one for most of the next day. A clock change can also shift the day the board shows away from its midnight. The scoreboard should treat each local calendar day as one challenge day, whatever the time of day and across daylight-saving changes.

Right now `daysBetween` divides the raw millisecond difference by 24 hours and truncates toward zero. A challenge starting at 23:59 two days ago is therefore less than two full spans old today. The picked date gives index 1 when the user thinks of it as the third day, and the score lands in the wrong slot of the creator's photos list. `dayTimestamps` is filled by stepping `l` forward 86,400,000 ms at a time from `startDate`. Once the clocks change, each stored timestamp drifts an hour off the local day boundary.

For `daysBetween` I'll shift each instant by `TimeZone.getDefault().getOffset()` at that instant, take the whole-day number of each, and subtract. That counts calendar days in local time, and using each instant's own offset handles a DST transition between the two dates. I could build Calendars and walk them day by day instead, but the offset arithmetic is cheaper and stays a one-liner. For the timestamps, I'll clone `startDate` and use `add(Calendar.DATE, index)`, so each entry falls on the same local time of day as `startDate` even across a shift. I'm leaving the loop bound itself alone: it still steps by fixed milliseconds up to `maxDate`, and only the first 30 entries are stored. The doc comments and the example next to `pickedIndex` need to describe calendar days.

The tests should start a challenge at 23:59:59 two days back and check that a score saved on the board's default day goes to index 1. They should also set a time zone whose summer time ended a few days ago and check that a saved score stays on its day.